The picker base class stores the content's scroll offsets in fields named `wc` and `cancelmydiaolog`. The names say nothing about what the fields hold, so the scrolling and drawing code is hard to follow and easy to misuse. The fields should carry names that state they are the x and y content offsets, with no change in behaviour.

The base `TimePicker` declares two public floats that its doc comment describes as the content's x and y offsets. Their names are `wc` and `cancelmydiaolog`, and it is unclear what those names are meant to convey. `FlingScrollHelper` writes to both fields during animated scrolls and flings, and it passes the y offset into `updatePosition`. `TextWheelPicker` sets the y offset in `setCurrentItem` and in the immediate branch of its position update. In its draw loop it adds the y offset to `middle + i * itemHeight`. I will rename the fields to `offsetX` and `offsetY` and update the doc comment to match.

I prefer a rename over adding accessors or leaving a comment next to the odd names. The fields are already public and are used directly. A rename keeps every arithmetic expression exactly as it is and only changes the identifiers. Because the fields are public, any other subclass or caller that touches them also has to move to the new names, and I still need to search the project for those. No logic changes. A test could set an item through `setCurrentItem` and check that the y offset equals `-item * itemHeight`.